Two gaps in how agent tools describe themselves. A tool whose result is a List, say a list of words, should show its result the same way a String or Integer result does: one entry, the type name and then the output description. Also, when a nested object property is optional, its own required properties are missing from the generated schema. Models that read these descriptions need both to be right.

Simple results already come out as one entry in the "Type: description" form; the test checks strings like "String: name of the item". A List result probably falls through to the path meant for structured types. There it gets expanded or described wrongly, not treated as one value under "arg" in "results". I want a List treated like a simple type there, so its entry reads "List: the words" and it does not get a nested schema. As a test I'll add a small annotated tool that splits text into words and returns a List<String>. I'll parse its getPanguFunction output and check the "arg" value under "results".

For schemas, the existing test shows that required flags on a nested property's fields are moved into that property's required list. It checks the orders items required list is just "item". The optional "sample" property probably skips that gathering step because only required properties are walked, so its required list stays empty. Whether a property is optional should not decide whether its children list their required fields. I'll check that "sample" gets the required list ["item"].